The update-car screen code carries unneeded explicit casts, and they trigger redundant-cast warnings in static analysis. One casts the insurance company result read from a returned intent. The other casts a plain view lookup in the VIN prompt dialog. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out.

The insurance company result handler reads the extra with getParcelableExtra and casts it to InsuranceCompany. The single-argument getParcelableExtra is generic in its return type, so the compiler already infers InsuranceCompany from the assignment target, and the cast is redundant. In the VIN prompt dialog, view_vin_message_dialog_fgx is declared as a View, yet the findViewById result is still cast to View. That cast is a no-op whether findViewById is generic or returns View. Dropping both casts leaves the bytecode's behaviour the same. The null check on insuranceCompany and the setText call stay as they are.

I am not touching the other findViewById casts to TextView and Button in the same method. Whether those are also redundant depends on the compile SDK, and other files may be getting the same cleanup. No test is needed beyond a clean compile and a quick check that picking a company, or returning with none, still updates or clears the name.